Several fields in the game screen class carry names that do not say what they hold. There is "glove", "hay", "demon", "props" and "quote" for sprite sheets that draw the hero's idle frames, its death animation, the friend and the "me" sheet, and a "SoundBank" type that actually plays sounds. The same kind of mismatch exists in the level and hero classes. I'd like these names brought in line with what each thing is, across the screen, level and hero code, with no change to how the game behaves. The point is that anyone reading it, or writing tests against it, can tell what each field is for.

Right now GameScreen keeps its sprite sheets in TileView fields whose names have no link to their contents. gloveTile is built from "/r" as a 5 by 2 sheet. hayTile is built from "/rd" as 3 by 2. propsTile comes from "/me", demonTile from "/fri", and quoteImage from "/fb", which is only loaded for levels 2 and 3. The Hero code draws its death animation through one of these sheets and its idle animation through another. Someone reading Hero has no way to match "hay" to a death animation. The sound field is typed SoundBank, but it is the object that plays sounds. The random generator is called rand.

The mismatch runs through more than this class. The level object calls its player "hero". It calls the index into levelColors "colorIndex", but the value picks the level's tile set. Its map loader is just "load". The multi-tap input draws itself with "draw" where the level uses render. Hero reaches the screen through a field on Game named screen, and that field is probably being renamed as well. Hero's calls become game.game.renderSprite, so I need to make sure every holder of that field in Game and its collaborators follows.

I'm choosing a straight rename and not a restructure. I could wrap the sheets in a small table indexed by role, or group them under an enum-like constant set. But the code addresses each sheet directly by field, sets drawX, drawY and index by hand, and nulls each one individually. Changing that would touch drawing logic and risk behaviour changes. New names keep every access the same shape. So gloveTile becomes ringSprite, hayTile becomes renderSprite, propsTile becomes meSprite, demonTile becomes friendSprite, quoteImage becomes frameSprite, rand becomes random, and SoundBank becomes SoundPlayer. I'm keeping audioTile, gloveSoundTile and tileTile for now, because the new tests reference audioTile.mask directly.

The delicate spot is loadResources. The release block sets every image field to null, and the code asks the collector to run before loading so the old and new sets are never held together. Every renamed field has to be nulled under its new name there. If one is missed, the block compiles but quietly stops releasing that sheet. frameSprite is only assigned in the shared level 2 and 3 branch, so its null-out must stay in the common release path. The other places that need updating are the constructor, initMenus, the key handling, the multi-tap drawing, the level start and drawBackground. Key handling forwards to level.player.onKeyPressed. The level start calls loadMap and, from level 1 on, carries lives, health, hasKey and canUsePower into level.player. drawBackground indexes levelColors with level.tileSetIndex, and that index still has to stay within the three entries.

Beyond this class, the Game, Hero, sound and multi-tap classes need matching renames. Hero already uses the new sprite names through game.game. Anything else that reaches into GameScreen's public-by-package fields probably needs the same sweep. The compiler will catch most of it, but not every case: a field with the same name on another type, or a reference built from strings, would get past it, so a search is still worth doing.

For testing, behaviour should be exactly what it was. The new RulesTest and MenuTest exercise the things that must not drift. That covers the fixed-point helpers and strings loading, the wrapped text line buffer, and the sound mode stored as the bytes 13 and mode in the "Nightmare" record. It also covers menu wrapping and the help scroll limit. They go through the renamed sound player and mask field, so they check that sound settings survive the type rename. A further useful check is starting a level above 0 and confirming the player keeps the saved lives and health.